The game test suite misses three problems players can hit. With the device turned 90 degrees, the sideways tilt reading is wrong because the calibration offset goes the wrong way. Pausing and resuming a round can leave an old rope simulation thread running next to the new one, when the paused thread should finish. The screen wake lock can stay held after the game screen is destroyed, because every resume acquires it again. The test should catch all three, so the fixes made alongside it stay fixed.

The existing sensor test only drives the accelerometer with the display in its natural rotation. In that case sensorX is the first value minus sensorOffset, so it never touches the rotated branches. In the ROTATION_90 and ROTATION_180 branches of onSensorChanged, the offset is currently added after the axis is negated. The offset is averaged from values that are already aligned to the screen, so it must always be subtracted. I am adding a step that sets the default display to ROTATION_90 with ShadowDisplay and sends eight more readings of { 0, -1, 9.8 }. It then checks that getSensorX comes out near 0.1. That is the negated y value of 1 minus the 0.9 mean the comment gives for the earlier readings. With the present sign the result would be 1.9 instead.

The second gap is about threads. The rope loop runs while stopped is false, and a paused thread waits on lock for as long as paused is true. If stopSimulation starts a replacement thread, the old one can stay parked in wait indefinitely. The fix makes both loops also require simThread to be the current thread, so a thread that has been let go exits. The endRound doc comment should then say the rope thread ends rather than waits. To pin this down, after the resume I sleep briefly so any released thread has time to leave. I then count the live threads that have a DrawPendulum.run frame in their stack trace and expect exactly one. Matching on the class name and method in the stack is crude, but it needs no new hook in the view.

Third, the wake lock is acquired in onResume and released once in onDestroy. Because it is reference counted, two resumes followed by one release leave it held. Making it not reference counted in MoveBob fixes that. The test now destroys the activity after the final pause and asserts that MoveBob.wakeLock.isHeld() is false. This relies on the round having resumed more than once first, which it does.

The imports needed are Surface, Arrays and ShadowDisplay. The Rope, Particle and points dialog fixes are covered elsewhere, the last one in GameoverTest's recreate check.